The evaluation presenter still refers to the old helper classes: the event center, the generic helper and the manager in the `helper` package. It also uses the layout's old group field name and routes submission to the old `k12evaluate` plugin name. The shared classes are being reorganised into a utility package under clearer names, and the plugin identifier is changing. This presenter must compile against the new structure and open the answer-submit page under the new plugin name. Its countdown, guide-delay and exit-confirmation behaviour must stay exactly as it is now.

This presenter runs one timed evaluation group. It registers itself as an observer with `EvaluateEventCenter` and unregisters in `onDestroy`. When the guide view is shown for the first time, it waits 5 * 1000 ms and then starts the countdown. It asks for confirmation before a user leaves mid-evaluation. It ticks a one-second countdown that ends in `onTimeDown`. All three callbacks are anonymous inner classes: the guide delay, the exit dialog listener and the countdown runnable.

The need comes from outside this class. The observer registry and the jump/finish helper are moving into a `util` package under new names, and `EvaluateManager` moves there under its current name. The layout's group field is being renamed from `mEvaluateGroup` to `subjectGroup`. The plugin identifier in submission URLs changes from `pluginwebdiff_k12evaluate` to `pluginwebdiff_schevaluate`. The sibling presenters for the transit and submit pages follow the same pattern, so I'm doing the same here: swap the imports, switch the observer interface the presenter implements, use the new field name, and update the URL built in `toSubmitFragment`. If that string stayed old, submission would probably route to a plugin that no longer answers to that name, so it has to change too.

While touching the file, I'll replace the three anonymous classes with named ones that take the presenter in their constructor. The submit presenter already uses named tasks for its dialog and handler posts, so this matches. It also keeps the long posted runnables out of the method bodies and makes each callback something I can exercise on its own. The simpler option is to leave them inline and only fix the imports. That would work, but it leaves this presenter inconsistent with its siblings. I still need to decide whether the new classes are static nested or separate, and how they hold the presenter. I won't claim they fix lifetime issues unless the holding reference actually changes.

The behaviour has to carry over exactly. The countdown runnable decrements `timeCountDown`. If the count is still above zero, it calls `parseTimeDown` and reposts itself after 1000 ms. Otherwise it calls `stopTimerDown`, then `onTimeDown`, then `getView().dismissTimeDownDialog()`. Reposting has to use the same instance, because `startTimerDown` reuses `timerTask` and removes pending callbacks before posting. That removal is what keeps two one-second chains from running, so a fresh object per tick would break it. The exit listener acts only on button index 0: it saves the result and finishes the view. Any other index keeps the user in the evaluation. The guide runnable only calls `startTimerDown`.

One edge case needs attention. The old tick path calls `getView()` without checking `isViewAttached`, unlike `toSubmitFragment`. I'm keeping the order of calls unchanged, but I'll check whether the new runnable should guard that call rather than carry the gap over silently. The `unRegisterObserver` call must move to the new registry as well. If it didn't, the presenter would stay registered after destruction.

Tests should pin down three things. First, a countdown starting at some value calls `onTimeDown` exactly once when it reaches zero and stops reposting. Second, calling `startTimerDown` twice still leaves one chain. Third, the exit dialog saves and finishes only on index 0. A routing check should confirm that the submit URL carries the new plugin identifier. The code should also compile against the renamed layout field.